In the set-password fragment, the toast messages (empty password, passwords not matching, password changed successfully) pass a bare `1` as the duration to ZLToast.makeText. That magic number hides what is meant and could drift from the platform's duration values. The calls should use the named Android toast duration instead, matching how the other fragments in the app are being tidied. What the user sees should stay the same.

FmDiseaseSetPasswordFragment's click handler makes three ZLToast.makeText calls, each with a literal 1 as the duration. The handler checks for an empty field in edtPassword1 or edtPassword2, then checks that the two fields match. Only then does it save the new password through ShareUtils.changePassword and show a success toast. On Android, 1 is the value of Toast.LENGTH_LONG, so the behaviour is already "long". The problem is readability and a lint-style magic number, not a visible bug. I'm replacing each 1 with Toast.LENGTH_LONG and importing android.widget.Toast.

I'm not switching to LENGTH_SHORT, because that would change what users see, and the aim is a pure clean-up. I'm leaving ZLToast's wrapper alone. I'm assuming it forwards the duration to the platform toast, but it probably needs a quick look to confirm it accepts the same int values. The same substitution is going into the other fragments that call ZLToast with 1, such as the change-password, login and remind fragments and BaseFragment, so the codebase ends up consistent. There's no logic change, so no new test is really needed beyond confirming the three messages still appear, with long duration, on the same validation paths.